The reporting code that turns a resource's agent-state code into a display label compares the state against the bare numbers 1 through 9. Nothing ties those numbers to the meaning of each state, so a reader has to guess what "state == 6" is, and the mapping could quietly drift from the resource subsystem's own definitions. The wanted outcome is that each comparison reads as the state it stands for, with the labels and behaviour unchanged.

Right now the conversion in ResourceICDReportingObject unboxes the value to an int and runs a chain of equality checks on the literals 1 to 9. It returns "Logoff", "Not Ready", "Ready", then "Talking" for 4 through 7, "Work" for 8 and "Reserved" for 9, and anything else falls through to "Invalid". The numbers are correct only because they happen to match the state constants on com.cisco.wf.subsystems.rmcm.Resource. That class already names them: LOGOFF_STATE, UNAVAILABLE_STATE, AVAILABLE_STATE, IN_SESSION_STATE, the three IN_SESSION_PENDING variants, WORK_STATE and RESERVED_STATE. I'll import Resource and compare against those names. I'm keeping the if-chain instead of rewriting it as a switch or a lookup table, because the only goal is readability and this leaves the control flow exactly as it was.

The literals appear in the same way in the related reporting classes, such as ResourceIAQStats and the IAQ real-time data manager, so I'll replace them there too. That keeps the whole module on one source of truth. Every label has to stay the same. Codes 4 through 7 must still collapse to "Talking", and any code outside 1 to 9 must still return "Invalid". A test should check each code from 1 to 9 and at least one value outside that range, such as 0 or 10, against the expected strings.